The RequestSnapUtil unit tests overlap with coverage that lives elsewhere, and they are fragile under load. The successful trigger-then-query path is already exercised by the home tab's snapshot test, since the home tab is what actually joins the trigger and the picture query. Keeping a second copy here duplicates that behaviour and leans on exact looper timings. What should remain is a single self-contained test of the failure case: an offline device fails the trigger, and no picture query follows. The idle waits also need to tolerate slow machines instead of flaking.

The test class currently builds its setup in a @Before method. That method resets CloudState, sets an account and binds a camera. The class also keeps a shared listener that records calls into a synchronized list. Two tests use this setup. The first triggers a picture and waits for CloudState to go idle. It reads the picture id back out of the first recorded call, then steps the main looper by 1499 ms and asserts nothing new happened. It then steps one more millisecond and checks the URL built from the iotId and picture id. The second test marks the device with status 3 and triggers. It waits, idles the looper for two seconds, and expects only "trigger failed".

The success test pins the 1500 ms query delay to the millisecond. The same flow is also covered by the home tab's snapshot test, because the home tab calls both steps together. Keeping it here means two places to update whenever the delay or the URL format moves. I'd rather that path be asserted once, where the real caller is. I'll leave a class comment pointing readers to HomeTabFragmentTest, so the gap doesn't look accidental.

With only one test left, the @Before and the field-level listener stop earning their keep. I'll inline everything into the offline test. It will reset CloudState, set the account, bind the device, set status 3, and pass an anonymous listener that records into a local list. That also removes the Before import.

The offline test has a subtle edge. After the trigger fails, the looper idles for two seconds, which is past the point where a query would have been posted if the code wrongly continued. Any such query would run on CloudState's background work. So a second awaitIdle after the idle is needed. Without it, a stray "url failed" or "url ..." could land after the assertion, and the test would pass by accident. The timeouts go from 5000 to 30000, each wrapped in assertTrue, so a slow machine doesn't flake while a real hang still fails loudly. Other tests in the project are moving to the same 30000 figure, including the previously unchecked call in the account tab test. Keeping this file consistent with them seems right.

What the remaining test must pin down is the exact call list. It must be exactly ["trigger failed"] after both the trigger and any delayed follow-up have had a chance to run. That shows a failed trigger never schedules the picture query.